Two methods in HttpConnectionFactory, open and decodeValue, each start with a local called noise that is set to 2 % 2 and never used. It adds nothing and makes the code harder to read. Remove it, and keep both methods' behaviour as it is.

In both open and decodeValue, the first statement inside the try block declares int noise = 2 % 2. The variable is never read afterwards. The expression is a constant with no side effects, so it cannot throw and cannot affect the try/catch flow. Deleting it therefore leaves the rest of each method as it is: the URL connection opening and the CipherState-based decoding. It is just clutter, and it makes readers wonder whether it matters. I'm deleting it outright. Replacing it with a comment or renaming it would keep the same confusion.

The same pattern probably appears in other methods or classes. I still need to search for other unused noise locals and check that each one really is unreferenced before removing it. Any test here only needs to confirm that behaviour is unchanged. Existing tests of open and decodeValue, if there are any, should still pass. If none exist, a quick check that decodeValue gives the same output for a known input before and after is enough.